The app-wide event bus keeps every event ever posted in memory and replays all of them to each new subscriber. Screens and the service therefore receive stale, repeated events, and memory grows for the life of the process. A new subscriber should get only the most recent event, such as the current account, and no history.

RxBus.bus is currently a ReplaySubject wrapped in toSerialized. A ReplaySubject buffers without bound, so every onNext stays referenced forever. Each new observe() call, filtered with ofType, replays the whole history of that type. A screen opening late therefore sees every account or event ever posted and reacts to old ones. What subscribers actually need is the latest state posted before they subscribed, for example the account set before a screen or the service starts. A BehaviorSubject does exactly that: it keeps one value and emits it on subscribe. A PublishSubject would lose the event posted before subscription, so it does not fit.

One caveat is that BehaviorSubject keeps one value across all types, not one per type. observe<T>() on a late subscriber receives the latest event only if it is of type T. If something else was posted afterwards, T gets nothing. Callers that post several event types probably need a look to make sure they don't depend on an older event of another type. The comments on bus and observe also need updating. A test should post two events, then subscribe, and assert that only the second arrives.